The Slider label styling helper, setSliderLabelStyle, refers to label and text-appearance types with unclear names instead of the Material library's own classes. This makes the code hard to read and likely fragile to build. Custom label text styles on sliders should keep working, written against the proper Material types.

Right now setSliderLabelStyle uses reflection to read the slider's `labels` field and makes it accessible. If the value is a non-empty list, it casts the items to `y6.a_2`. For each item it calls `D0` with an object built by `r6.d_2(context, textAppearanceStyleResId)`. Those type names are unclear and probably don't match anything a reader would recognise in the Material API. I want the loop to cast to `TooltipDrawable`, since that is what a slider label is, and to build the style with Material's `TextAppearance(context, resId)`. That means importing both classes.

The reflection approach stays. Slider gives no public hook for label text appearance, so I'm not looking for an alternative here. The `D0` call keeps its name, and I still need to check that this method really exists on `TooltipDrawable` and takes a `TextAppearance`. `TextAppearance` is probably restricted to library use, so a lint suppression may be needed.

The `isNotEmpty` check already covers the case where no labels exist yet. The cast is still unchecked. A test should apply a style while labels are showing and confirm the label text takes it on.